Several list screens, including the question management fragment and the theme and comment screens, cast every item they read from their adapter to the entity type, even though the adapter is meant to return that type already. These redundant casts clutter the click handlers, produce IDE warnings, and hide whether the adapters are correctly typed. I want these call sites to read adapter items directly as their real type, with no change in behaviour.

In the question manage fragment's child click listener, each branch reads the tapped item with mAdapter.getData().get(position) and casts it to QuestionAnswerEntity before calling getId() or passing it to GsonUtils.toJson. That covers the answer button (the "tid" extra for WitnessActivity), set-top, edit, and the delayed delete-on-confirm. The same pattern shows up with ThemeEntity in MoreThemeCategoryActivity, CommonCommentEntity in CommentDetailActivity, and a cast to List<ThemeCategory> in ThemeCategoryActivity. The casts exist because the adapters probably used to be raw or typed loosely. Once each adapter declares its item type as a generic parameter, getData() and getItem() return that type, and the casts only add noise.

I'll remove the casts instead of keeping them or adding local variables. That way the compiler checks the types, and a wrongly typed adapter fails the build instead of throwing ClassCastException at runtime. Before relying on this, I still need to check that each adapter class really carries the right generic parameter. If one does not, removing its cast won't compile, and that is the signal to fix the adapter declaration. Behaviour must stay identical. The delete confirmation still reads the item by position when the dialog is confirmed, and the edit path still serialises the same entity, so GsonUtils.toJson output is unchanged. Testing comes down to a clean build plus a quick manual pass over answer, set-top, edit and delete, checking the same IDs reach the presenter.